The numeric input key handlers in NumerikKontrol and TarihGirisKontrol are hard to read. The right-arrow check uses a bare key code, 39, and the accepted-character test lists the delete character twice. Clean both up so the intent is clear to maintainers. Typing behaviour must not change.

In NumerikKontrol's key handler, one check compares e.getKeyCode() against the literal 39. A comment is needed just to say that this is the right arrow. When it matches, the handler sets jtf's text to itself. The long filter that consumes unwanted characters lists '\u007f' twice in its allowed set. That repeat does nothing, but it makes a reader wonder whether some other character was meant. TarihGirisKontrol has the same literal 39 check and the same repeated '\u007f', so I'll fix both files the same way rather than leave them inconsistent.

I'll use KeyEvent.VK_RIGHT instead of 39, since it names the key and is the same value. That means the comment only needs to explain the odd self-assignment. Dropping the second '\u007f' leaves the accepted set exactly as it was. Nothing here changes behaviour. A test should show that digits, '.', backspace and delete still pass, and that letters are still consumed.